The stub implementations of the business interfaces, such as GdeBOImpl, declare checked exceptions like JusticiaBusinessException even though every method only throws UnsupportedOperationException. The unused throws clauses clutter the code, set off static-analysis warnings and force pointless handling on callers that use the stubs directly. They should go, and behaviour should stay as it is.

In GdeBOImpl, the methods desaNouAvis, gdeEnviaCorreuAvisLimitReintents, gdeEnviaNovaDiligencia and modificarAvis each declare throws JusticiaBusinessException. Their bodies only throw UnsupportedOperationException, which is unchecked, so the checked exception is never thrown. Java lets an overriding method declare fewer checked exceptions than the interface method, so dropping the clause keeps @Override valid. The GdeBO interface can stay as it is, which keeps any real implementations free to throw. Callers typed against the interface still have to handle the exception. Only code holding a GdeBOImpl reference directly stops having to catch it.

The same cleanup applies to the sibling stubs IapBOImpl, AvisosBOImpl, TramesaBOImpl, GestioProfessionalsBOImpl and TramitacioBOImpl, including the ones in TramitacioBOImpl that declare a broad throws Exception. One edge case needs care. If any code calls these methods on the concrete type inside a try that catches JusticiaBusinessException and nothing else in that block can throw it, the compiler rejects the catch as unreachable, so I still need to look for such call sites. A compile of the module is the main check. A simple test can also confirm that each stub still throws UnsupportedOperationException.